Image compression before upload runs on its own hand-written code. It spawns a bare thread, picks a power-of-two downsampling and a fixed JPEG quality, writes to the cache directory, and posts the result back to the main thread. All of this has to be maintained here, even though a compression library does the same job. I want compression handed to that library. Callers must see no change: small files pass through untouched, the listener still fires on the main thread, the source is still deleted when asked, and a failure still shows the "图片压缩失败" toast.

Today `compress` runs on a raw `new Thread`. If the source is no larger than `IGNORE_KB` (100 KB), it returns the file as is. Otherwise it reads the bounds with `inJustDecodeBounds`, doubles `inSampleSize` as long as the halved longest side would still be at least `MAX_SIDE` (1280), decodes, and writes a JPEG at `QUALITY` 80 to `compress_<time>.jpg` in the cache dir. The result goes back to the main thread through a `Handler` on the main looper. Any exception, including the "not an image" case, ends as a null result and the toast.

None of that logic is specific to this app. The threading, downsampling and quality choices are what a dedicated library like Luban already provides. So I plan to drop `compress`, the constants and the Handler/Thread plumbing, and drive a `Luban.with(appContext).load(src)` builder with a listener. A fixed-power-of-two scheme is cruder than what Luban computes, and keeping our own copy means owning its bugs. I considered keeping the thread and only swapping the inner `compress` for a synchronous Luban call. But the listener form already delivers callbacks where the old Handler did, so the extra plumbing buys nothing. I believe Luban posts them to the main thread, though that deserves a quick check, since `listener.onSuccess` and the toast touch UI.

I keep the 100 KB threshold with `ignoreBy(100)`. I expect Luban to hand back the source file itself when it skips compression, so the `!file.equals(src)` guard before `src.delete()` stays essential. Without it, deleteSource would remove the very file we pass on. `onError` keeps the old failure path: print the stack trace and show the same toast. `onStart` has nothing to do.

The output location is the part I'm least sure of. I intend to pass `setTargetDir("")`, and I expect Luban to fall back to its own cache directory under the app's cache. That would keep the class comment about the cache directory accurate, but it needs a look against the library's behaviour. The explicit 1280 px sampling threshold and quality 80 go away, and Luban picks its own sizing, so uploaded images may differ in dimensions from before. The build needs the Luban dependency declared for this module, which I still have to confirm. The now-unused Bitmap, Handler, Looper and stream imports go.

A test should pin down four things. A file at or under 100 KB comes back unchanged and is never deleted, even with deleteSource set. A larger image yields a different, smaller JPEG, and the source is deleted only when deleteSource is true. A non-image input triggers the toast and never calls the success listener. The listener runs on the main thread.